The base class that download buttons extend is called ModeSelectDialog, yet subclasses such as PrimaryDownloadClickListener use it as a click listener, not as a dialog. The name misleads readers about what the type is. It should carry a name that says it is a download-mode click handler, with behaviour unchanged.

PrimaryDownloadClickListener extends ModeSelectDialog from the appgame base utils package. Going by its class comment, it sends message 226 and reports "a000" for the download button, and sends 227 and reports "d000" for the update button. Other subclasses follow the same pattern: ActionClickListener, DownloadClickListener, DownloadClickListener3 and ItemActionListener. Helper listeners such as ToggleClickListener, ModeToastClickListener and ConfirmClickListener keep an owner field of that type. So the type behaves as an OnClickListener that chooses a download mode, and the "Dialog" name hides that.

I'm renaming the type to DownloadModeClickListener rather than adding a new class next to the old one. A duplicate would split the hierarchy between two types. This is a pure rename, so every extends clause, import, field type (in PointsAppAdapter, BoutiqueAppAdapter3 and BoutiqueAppAdapter4) and constructor parameter has to change together, or the build breaks. I'll also rename the parameters from modeSelectDialog to modeListener. I also still need to check for reflection or string references to the old name. A test should confirm that the button still sends the same message codes and report strings.